On the purchase pages, a network error that follows a yes/no dialog does not show the network-error dialog. Once a yes/no question has been shown and answered, the next network failure brings that old question back instead of the "network error" message with its cancel and "set network" choices. Users are then asked a question that no longer applies and get no way to fix their connection. A network failure should always show the network dialog.

Right now showErrorDialogNoNetWork builds its dialog only when the alertDialog field is null, and the code's own comment notes that showYesNoDialog also assigns that field. So once a yes/no dialog has been shown, alertDialog is no longer null, the network dialog is never built, and showDialog(alertDialog) shows the stale yes/no dialog again. The cancel and set-network listeners also dismiss through alertDialog, so they would act on whatever that field holds at the time.

I could null out alertDialog when the yes/no dialog closes, or always rebuild the network dialog. But a field shared by two unrelated dialogs is the root of the bug. I'd rather give the network dialog its own field, noNetworkDialog, still built lazily once and reused, and have both button listeners dismiss that field. The yes/no path then keeps alertDialog to itself. Other places that read or dismiss alertDialog, such as teardown or a dismiss-all helper, probably need a look to see whether they should also handle noNetworkDialog. A Robolectric test should open a yes/no dialog, answer it, then trigger the network error through showDialog with the network_error string. It should assert that the latest dialog is showing and that its message is the network error text.